Deregistering a push token currently requires a system identifier. Some callers, probably signed-out users or devices without one, have nothing to pass. Deregistration should accept a missing identifier. Handling an incoming push should return the app's common push payload type rather than an alert-info type.

Today deregisterPushToken in CommonPushService takes a non-null sysIdentifier and forwards it as the authToken argument on the IO dispatcher. The PushRegistration interface also declares authToken as a non-null String. A caller without an identifier has to invent a placeholder, which could send a misleading value to the backend. I want to make the parameter nullable along the whole path, in both the service and the interface. The alternative is defaulting null to an empty string at the service boundary, the way handlePush already treats a missing instance id. I avoid that because it hides the absence from implementations. Every PushRegistration implementation, and possibly its mocks, now needs to accept String? and decide what to send when it is null. I still need to check those.

handlePush currently returns PushAlertInfo?. I am changing it to return app.push.PushPayload?, so its body must build that type instead. Its call sites need a look so they consume PushPayload. Tests should pin two things: deregistration with a null sysIdentifier reaches deregisterToken with a null authToken, and handlePush still maps a message with no instance id to an empty-string identifier inside the returned payload.